The fields of FullStreamData have vague or misleading names. `stream` holds stream data, `vodItem` holds a VOD item model, and `demoStreamTimeDuration` is really the time left in the demo. The fields should be renamed so each name says what it holds. Every caller should still compile and behave the same.

GetFullStreamDataUseCase builds FullStreamData in two places. The first is a branch that also passes the remaining demo time, computed as DemoStreamTimeDuration(demoTimeDuration - now). The second is the branch that sets isIntervalEnabled to false and passes only the stream and the VOD item. The data class is being renamed to streamData, vodItemModel and demoLeftTimeDuration, so these named-argument call sites stop compiling until I update them. This is a pure rename: the values passed and the branching logic stay the same, including the subtraction for the time left.

I am not adding aliases or keeping the old names alongside the new ones, because a clean rename is easier to read. Every other construction site and every reader of these properties across the project also needs updating, probably in view models or UI code. The compiler will find them. Existing tests should only need the property names changed. One test should still check that the demo branch carries the remaining duration and the non-demo branch leaves it at its default.